The right-button handler in the popup/click code still keeps its own try/catch around Color.parseColor for the button text color. TitleBarButtonBinder already handles an unparsable color the same way in a private helper. That helper should be shared so both places ignore a bad color and keep the default text color in one consistent way.

TitleBarButtonBinder has a private setTextColorIfParsable that calls Color.parseColor and swallows IllegalArgumentException. This leaves the default text color in place when the string can't be parsed. RightButtonHandler repeats that same try/catch inline inside its non-empty color check. Because the helper is private, the handler cannot reuse it. I'll move the helper into the class's companion object as internal, which lets the handler call TitleBarButtonBinder.setTextColorIfParsable(view, color) without needing a binder instance. It doesn't depend on any instance state, so the companion is a natural home. The class's own callers still resolve it unqualified.

In RightButtonHandler the inline block becomes the call, and the android.graphics.Color import goes away because nothing else there uses it. The handler's TextSpanUtils empty-string guard stays in place. A test should pin that a valid "#RRGGBB" or "#AARRGGBB" string sets the color, and that a malformed string leaves the text color unchanged without throwing.